The Facebook interstitial ads in InterstitialAdHelper never call their listener, so the helper never learns whether an ad loaded, failed or was shown. Any logic that waits on those callbacks, such as showing the ad once it is ready, never runs. Listener events should arrive reliably for both interstitial load paths.

In both Facebook interstitial load methods I build an ad listener and then call interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener). The config that call returns is thrown away. Then interstitialAd.loadAd() runs with no arguments. So the listener is probably never attached to the load request, and none of the callbacks fire. The builder only does something once it is built and passed to loadAd. The fix is to pass the built config straight in: loadAd(buildLoadAdConfig().withAdListener(listener).build()). That keeps the listener bound to the same ad instance and avoids building a config that is then thrown away.

The same broken pattern appears in the reward video helper's interstitial path and in the native banner helper. I fix those the same way so every Facebook load path behaves alike. Other callers of loadAd() with no arguments still need a look. A test should load each ad type and check that onAdLoaded or onError, and onLoggingImpression, actually reach the listener.